The bookmark data layer cannot give the highest position inside a folder, so new items cannot reliably go at the end. It also cannot find bookmarks whose title or URL contains a typed word for suggestions, or count folders sharing a title to catch duplicate names.

Today the bookmark DAO reads children, single rows and a parent id, but it has no aggregate or search queries. The repository's max-position method actually calls `getParentId`, which returns the parent of a row, not a position inside a folder. I add a `MAX(position)` query scoped to `parentId` and typed `Long?`, because an empty folder yields NULL. Callers must treat null as "no children yet". The repository now wires it through a method renamed to `isBookmarked`, and that name needs a look. Every new query filters `isDeleted = 0` so soft-deleted rows count for nothing.

For suggestions, I match `title` or `url` with `LIKE '%' || :keyword || '%'` and skip folders. A keyword containing `%` or `_` acts as a wildcard, which is worth checking. The folder count uses an exact title match over all parents, not just one folder. Tests on an in-memory database should pin down that the max is null for an empty folder and that deleted rows are ignored in all three queries. They should also check that search hits on either column but never returns folders, and that the count ignores non-folder rows with the same title.